The appointment video room screen cannot show which appointment it belongs to. Its view model exposes only whether the user acts as a parent. The screen needs the appointment's data, refreshed from the server first, so it can show the call details correctly.

Today AppointmentVideoRoomViewModel takes an appointmentId and a GetAppointmentByIdUseCase, but it only exposes isParent. The appointment lookup is injected and never used, so the screen has nothing to bind the appointment's details to. I will expose the appointment as a Flow<ConsultationAppointment>. It calls getAppointmentByIdUseCase with Params(appointmentId, downloadData = true), so the local store is synced before it emits. This matches how the consultation details pager reads an appointment in its cancel path. Keeping it a plain cold Flow, like isParent, lets the screen collect it on its own lifecycle. I will not cache it in a StateFlow.

I add no error handling here, unlike the pager's catch-and-map of 403/404. A failed download will therefore reach the collector, and I should probably check how the video room screen reacts to that. A test should check that the use case gets exactly the screen's appointmentId with downloadData true, and that the emitted appointment is passed through unchanged.